The pairing screen's request handler writes results into view-model state through opaque single-letter calls (k, b, l) on fields with vague names like busyState and events. It accepts any result type even though only a sync status is expected. Rewrite it against the view model's renamed, self-describing state fields using plain StateFlow and SharedFlow operations, with the result typed as a sync status, so the code is readable and type-checked.

Right now RequestErrorHandler takes a source returning ApiResult of anything. On Ok it pushes the value into syncStatusState through an unclear k call. On Fail it sends a localized string through events.b. Its finally block resets busyState with l(null, false). The view model is being cleaned up. events becomes messages, busyState becomes syncBusyState, and the LoadingEvent interface goes away, so this handler has to follow. Because syncStatusState holds a SyncStatus, typing the source as ApiResult<SyncStatus> lets the compiler check the assignment instead of relying on the raw helper. I'm using plain value assignment and tryEmit rather than keeping wrapper helpers, because the other tasks (UpdateAfterResultTask, StatusUpdateTask, loadSyncStatus) are moving to the same idiom.

tryEmit on a SharedFlow with no replay can drop the message when nothing is collecting. The view model's own comment already accepts that. The finally block still has to reset syncBusyState on success, on failure and when source throws. That matters because the action that launches the sync checks syncBusyState to block a second job. The MoonPasswordApp cast stays as it is. The continuation-style overload's unchecked cast has to name the new type. A test should confirm that an Ok result lands in syncStatusState, that a Fail emits on messages, and that syncBusyState ends false in all three paths.